Two local variable names in the chat list adapter are misleading. The directory for the friend profile photo cache is named after something unrelated ("hoothandir"). The 1:1 room photo name is called "nophoto" even though it usually holds a real photo name. Rename them so the code says what it does, with no change in behaviour.

In the constructor, ChatlistAdapter builds friendPath under "CloneTalk/friend/" and creates it with mkdirs if isDirectory is false. The File local for that directory is named hoothandir, which has nothing to do with the friend cache, so the reader has to check friendPath to learn what it is. In the 1:1 row branch, the local is named nophoto but starts as row.getPhoto() plus "1". It only becomes the default "thm_general_default_profile_image.png" when getPhoto() is empty. That name gets the usual case backwards. I'm renaming them to friendDir and photo.

This is a rename only. The directory check, the mkdirs call, the empty-string test, the appended "1", and the profileview.php URL passed to ImageLoader all stay as they are. Both names are method locals, so no other code should be affected. I still plan to grep the file to make sure no other reference to either old name is left. A test would only need to confirm that the built image URL is unchanged for both an empty and a non-empty photo name.